The MySki stats tests are brittle. The profile test checks that the avatar ImageView holds a drawable. The ranking test expects a specific second-ranked skier, "Julien D.", in the exact text. Navigation goes through the MyskiTests.click helper with a boolean flag whose meaning isn't obvious at the call site. These details fail for reasons unrelated to what the tests are about: the stats screen, the ranking spinners, and the Ski+ website prompt. The tests should keep checking that behaviour, read plainly, and stop depending on incidental image loading or the exact list of ranked names.

Today, MySkiActivityStatsTest drives the profile screen through MyskiTests.click(d, label, flag). The call passes true to reach "Ranking" and "Season statistics" and false to answer "Yes" on the Ski+ dialog. The profile test also casts R.id.avatar to an ImageView and asserts its drawable is non-null. The ranking test pins the full ranked text through "2\nJulien D.". These assertions probably break whenever avatar loading or the ranking fixture shifts, even though that isn't what the tests are about. The new tests written alongside navigate with the Driver's own d.tap(label), so moving these tests to the same style makes the suite consistent.

My plan is to replace the two "true" clicks with d.tap and keep MyskiTests.click only for the dialog's "Yes" button. I'll call that one with the label alone, since the helper's flag parameter is probably going away and its other callers still need a look. I'll drop the avatar assertion, which removes the ImageView and assertNotNull imports. I'll also cut the ranking expectation off just after "2\n", so the test still proves that Sophie L. leads with 250 Pts and that a second entry exists, without naming who it is. I considered keeping the avatar check behind a looser condition, but whether a drawable is set depends on image loading, not on the stats logic, so removing it is cleaner.

The rest stays as it is. The ski-days text, the database count of 2, the spinner selections, and the intent check all still hold. That intent check asserts ACTION_VIEW and BaseCommonConfig.HTTP_SKIPLUS as the data string. The tests should still show that tapping "Season statistics" brings up the Later/Yes prompt, and that "Yes" starts a browser intent to the Ski+ site. I also need to confirm that d.tap settles the UI the same way the old click with true did, so the text reads afterwards don't race the navigation.